Several screens and widgets are being moved onto the shared ScreenUtils helper in app.util2, but they call helpers it does not yet provide, so they do not compile against it. Callers need the full-width square size (some under a second short name), whether the current activity is in night mode, a string lookup by resource id, whether screens apply the shared status bar set-up (only channel aa does), and whether GPS or network location is switched on. ScreenUtils also still imports AppConfig from the config package when it should come from core. The goal is that every moved caller builds and behaves as before.

ScreenUtils already has getScreenWidth, getString2, isChannelAa and a location permission check that counts either a fine or a coarse grant. What the moving callers lack is the names they were written against, plus two small queries that do not exist yet. The simplest route is thin aliases: getScreenSize and getSize both return getScreenWidth, because a full-width square's side is just the screen width. getString(int) forwards to getString2. The status bar decision becomes useStatusMode returning isChannelAa, so screens ask one question and the channel rule lives here. I keep aliases rather than renaming every caller, because they come from several places, and the other widgets moving over make the same choice (CurrencyUtils exposes formatCategory and getSymbol as second names).

For isDarkMode I read uiMode from the current activity's configuration, taken from ActivityHolder.getProvider().getActivity(), and mask it with Configuration.UI_MODE_NIGHT_MASK, which means importing android.content.res.Configuration. When there is no activity I return false rather than throw, so light is the default. Reading the application context would miss per-activity night overrides, so the activity is the better source. isLocationEnabled gets the LocationManager from the system service, treats a null manager as off, and returns true if either the GPS or the network provider is enabled. That mirrors the permission check, where either grant is enough, and it is a separate question from permission.

The AppConfig import moves to core.AppConfig to match the other files, which now import from core. Callers that still use the old utils class probably need a look. A test should check that isDarkMode returns false with no activity and follows the night mask otherwise, that isLocationEnabled is true with only the network provider on and false with both off, and that useStatusMode matches isChannelAa.